BannerAdLoader's callback overrides use names that no longer match the AdListener base class. That breaks compilation, or at least leaves the callbacks unreached. When a banner ad fails to load, users should still see the Play Store promo image.

BannerAdLoader extends AdListener and overrides onAdFailedToLoad(int errorCode). That method picks a random promo image, sized by display density, that links to the Play Store in place of the ad. It also overrides onAdClosed, onAdOpened, onAdLoaded, onAdClicked and onAdImpression, all with empty bodies. The base listener's callbacks are probably now named without the "Ad" part: onFailedToLoad, onClosed, onOpened, onLoaded, onClicked, onImpression. Each @Override therefore no longer points at anything. I will rename the overrides to match and keep @Override, so any future mismatch fails at compile time. Adding forwarding methods in the base would only hide the problem. The empty overrides need the rename too, or they stop compiling. I could drop them, but renaming is the smaller change.

ImageAdLoader and IntentStartTask get the same renames. IntentStartTask also reads SplashLaunchActivity.adManager instead of adMobInterstitialAd, and its doc comment changes to match. Any other AdListener subclasses still need a look. A test should pin down that a failed load, with the errorCode parameter unchanged, still reaches the promo-image fallback.